The class repository still hands out LiveData while the class DAO now returns Flow, so the two no longer line up and the data layer doesn't build cleanly. Looking up a class by an id that doesn't exist also has no honest "not found" answer. I want the class repository to expose Flow streams consistent with the DAO, with single-class lookups able to report a missing class, so screens can collect them the same way as the other repositories.

Right now ClassRepository returns LiveData from getAllClasses, getClassWithSubjects, getClassById, getAllSubjects and getClassesForSchool, and simply passes through whatever ClassDao returns. ClassDao already exposes Flow. For getAllClasses it returns Flow<List<Class>>, yet the repository promises LiveData<List<ClassWithSubjects>>, so both the wrapper type and the element type disagree. getClassById in the DAO is declared non-null, so a missing id has no class to emit, and I'm changing that to Flow<Class?> so it emits null while no row matches. I could paper over the mismatch with asLiveData in each method. But the neighbouring AttendanceRepository and the new StudentRepository are moving to Flow as well, and keeping one repository on LiveData would leave the data layer split. So I'll make every method here return Flow and match the DAO's types exactly.

Edge cases: getClassById and getClassWithSubjects become nullable, so collectors must handle null, both for an unknown id and for a class deleted while it is being observed. getAllClasses now yields plain Class rows. Any caller that read subjects from it probably has to switch to getClassWithSubjects, and the ViewModels and UI that observed the LiveData need to collect instead. Those still need a look. The KDoc on the suspend getClassById(classId, once) overload refers to the LiveData overload and should say Flow. A test should check that getClassById emits null for an unknown id and then the class once it is inserted, and that getAllClasses emits again after an insert or delete.